The test Javadoc in ScheduleMasterViewTest starts with labels like "Job 1:" and "Job 2:". These refer to an outside grouping that means nothing to someone reading the test class. Each comment should simply say what its test checks, so the documentation stands on its own.

Several test methods in ScheduleMasterViewTest have Javadoc that opens with "Job 1:" or "Job 2:". Examples are pageListsTheScheduleInTimeOrder, databaseTagsRunOnTheDriver and queryLimitListsTheFirstRows. The labels tie each comment to a numbering scheme outside the test code, and a reader of this class has no way to look that up. The rest of each sentence already explains the test: the schedule listed in time order and escaped, a tsx: page on jdbc:db2e: compiled by the page compiler's command and javac, a query limit returning only the first rows. So I drop the prefix and capitalise the first word that remains.

I am not adding another grouping mechanism, such as JUnit categories or nested classes. The labels carried no behaviour, so plain descriptive sentences are enough. Test bodies and method names stay as they are, so nothing about what runs changes. Other test files in the project probably use the same prefix and still need a look so the wording stays consistent.